The call record list has several playback and display bugs. Recording times appear shifted by the device's time-zone offset. The seek bar seeks on every progress update, including those the playback ticker makes, and even before the player is prepared, so audio stutters or errors. Closing playback stops the player but never frees it. Copying a record's code crashes when its type is missing. All of these should behave correctly, with the same time fix applied on the related screens.

In `CallRecordAdapter`, `sdf` formats times in the device's default zone. It probably renders elapsed playback time or durations, which come out offset by the local zone unless the formatter uses UTC. So I'll set UTC once in the constructor rather than adjusting the millisecond values. The same formatter setup exists in `NewCallRecordActivity`'s inner adapter, `TrackDetailActivity` and `BargainTrackDetailActivity`, so those get the same one-line fix. I still need to check which patterns those `sdf` instances use, since UTC is only right if they format durations and not wall-clock dates.

The seek listener calls `mediaPlayer.seekTo(progress)` whenever the player is non-null. That includes programmatic `setProgress` calls from the ticker, which cause constant self-seeking, and calls before preparation, which the player rejects. I'll gate it on `fromUser && isprepare`, and add `isprepare` to the `fromUser`-only guard in `NewCallRecordActivity`. On dismiss, the player is stopped and nulled but not released, which leaks the native player each time. Calling `release()` after `stop()` fixes that in both places. The `toable_type` checks call `equals` on a field that may be null, so I'll put the constant first. The copy still happens, and only the toast is skipped. Tests should cover a null type not crashing, a seek bar change with `fromUser` false not seeking, a drag before prepare not seeking, and a known millisecond value formatting the same in any default time zone.